The HTTP client misbehaves on error paths. Non-2xx responses are never closed, which leaks connections. A failure while decoding a silent-request body escapes instead of reaching the caller as a conversion error. An interceptor failure can crash on the UI thread when no callback is set. Error responses should release their resources, decoding failures should reach the caller as failures, and a missing callback should be ignored quietly.

In the silent-request `onResponse`, an unsuccessful response goes straight to `onFailure("FC001B", response.toString())` and is never closed. The same happens in the other path, where a non-2xx status becomes the FC0003 `NewBaseResponse`. OkHttp needs the response closed, or the connection is not returned to the pool. The fix is to call `response.close()` in both branches. I am not wrapping everything in try-with-resources, because that would change the flow more than this needs. `toString()` and `code()` only read status metadata, not the body, so calling them after close is fine. The FC0003 branch keeps using `response.code()` for the error message.

`Base64DataConverter.convert(request.url, response)` is called before the `try`, so anything it throws skips the conversion handling. The comment says that handling reports FC001C. Moving the call inside the `try` lets the existing catch handle it, though I still need to check that the catch covers what `convert` throws. The interceptor-failure runnable calls `callback.onResponseArrived()` unconditionally, so a null check at the start of the runnable avoids the crash.

Tests should cover three cases. A 500 response gets closed and yields FC001B. A `convert` failure reaches the failure callback. An interceptor failure with a null callback does not throw.